The paginated goods list in the home tab fragment fires a new page request every time the scroll listener reports the bottom. That happens even when a request for the next page is still pending, and even after the server has already returned an empty page. Pages can be skipped or requested twice, and requests keep going out after the end of the list. Each bottom-reached event should start at most one request. It should not start one at all once the end of the data is known. Pulling to refresh should reset this so paging works again.

At the moment `onReachedBottom` shows the loading footer on `loadMoreAdapter`, advances `pageIndex`, and calls `viewModel.loadLayouts` with no guard. The `goodsGroups` observer treats a later page that comes back empty as the end, and calls `setNoMore(true)` on the footer. Nothing keeps the scroll listener from asking again, though. The listener probably fires repeatedly while the user sits at or near the bottom. Each call bumps `pageIndex` before the previous response arrives, so pages get skipped, or stacked responses arrive out of step with `pageIndex`. After the end, each bounce at the bottom sends another wasted request and flickers the footer back to loading.

I want two pieces of state in the fragment. One is an in-flight flag that is set before every `loadLayouts` call: the first load in `initData`, the refresh listener, and load-more. The observer clears it when any result comes in. The other is a no-more flag that is set when a page after the first comes back empty. It is cleared when a page-1 result arrives, which means a refresh starts paging again. `onReachedBottom` returns at once if either flag is set, and otherwise marks itself in flight before it touches the footer or `pageIndex`. I would rather keep these as plain fragment fields than read state back from `loadMoreAdapter`. The adapter's loading and no-more states are display concerns, and I can't be sure they line up one-to-one with request state.

There is one edge case. If `loadLayouts` fails and the LiveData never emits, the in-flight flag stays set and load-more stops working until the next emission. Whether the view model posts something on error, even null, still needs checking. A refresh does set the flag again, but only a new emission clears it. A refresh during a pending load-more is not blocked, because the refresh listener does not check the flag. That is fine, since page 1 replaces the list anyway.

A test should check several things. Repeated bottom events while a request is pending produce a single `loadLayouts` call with the next index. An empty later page stops any further calls. A refresh followed by a non-empty page 1 lets load-more work again.